Several activities carry their own copy of the AppBrain banner builder and the reflective listener's event logger, and they have drifted apart in parameter names and small details. In this module the banner builder stores the result of creating the instance, and the logger names its first parameter `_name` and keeps a throwaway list. Align both with the common form, with no change in behaviour, so the copies are easy to compare and keep in sync.

In this module `_createbanner` already uses `_adtype`, `_adid` and `_banner`. It differs from the common form in one line: it assigns the return value of `InitializeNewInstance` back to `_banner` and casts the context to Object. That call probably initializes the same wrapper in place, so the assignment and cast add nothing. I'll call it without using its result, as the other copies do, and pass `mostCurrent._ctxt.getObject()` without the cast. I need to check that the wrapper really initializes itself, so `_banner` ends up holding the new AppBrainBanner before `setAdId` runs.

`_listener_event` currently builds a List `_v`, replaces it with `ArrayToList(_args)`, and logs `_name + ": " + ` the list, or logs only the name when `_args` is null. I'll rename the parameter to `_eventname` and put `ArrayToList` inside the log call. The output stays the same, and the `new List()` that was overwritten straight away goes. The null check stays as it is. Callers pass positional arguments, so the rename does not affect them. A test should confirm that a null `_args` logs only the event name, that a non-null array logs the name, a colon, and the list, that the method returns Null, and that the banner has its ad id set from the named AdId field.